When an observable has an observe-forever callback, the inactive callback never fires once the last regular observer leaves, because the forever one is still registered. It should fire as soon as no regular observers remain. Registration and removal should also use the same lock.

Right now removeObserver fires onInactiveCallback only when observers.observersView is completely empty and the removed callback is not in activeObservers. Forever observers also sit in observers, so while any of them is registered the view never empties, and losing the last regular observer goes unnoticed. There is a second problem: observeForever locks on this, while removal locks on observers. The two paths do not exclude each other, so activeObservers and observers can get out of step.

I will make observeForever lock on observers too. Then I will change the check so it fires when the remaining observer count equals activeObservers.size, which means only forever observers are left. This assumes every entry in activeObservers is also registered in observers, so that still needs a look. Removing a forever observer should never fire the callback. Tests should cover a forever observer plus a regular one, where removing the regular one fires the callback once. They should also check that removing the forever one alone does not fire it, and that with no forever observers it fires when the set empties, as before.